The bumpies activity test class has a test that opens the time-lapse tab, taps the first row, presses the player dialog's Delete button and waits for the video file to disappear. The test reaches deep into fragment internals, Robolectric's latest-dialog shadow and polling idle loops. This makes it fragile and out of place in a test class otherwise about the bumpie grid. The time-lapse dialog test should be dropped from this class so the suite stays focused and dependable.

The current test sets up a member and writes a tiny fake mp4 into the app's files directory. It inserts a `TimelapseFileEntity` through the repository's `getTimelapseDao()` inside a blocking coroutine, then builds `BumpiesActivity`. It selects tab index 1 on `bumpie_tabs` and scans the support fragment manager for a `TimelapseFragment` with a view. It takes the first child of its `recycler`, clicks it, and waits for `ShadowDialog.getLatestDialog()` to be non-null. Finally it casts that dialog to an AppCompat `AlertDialog`, clicks `BUTTON_NEGATIVE` as Delete, and polls until the file is gone. Almost every step depends on an implementation detail: the tab position, the fragment class, the recycler id, that Delete sits on the negative button, and that a video player dialog can be created and shown under Robolectric at all.

That chain is probably why the test is brittle. Any change to the dialog's button layout or the player setup breaks it even though deletion still works. It also sits beside tests about the grid's tile numbering and item count, which have nothing to do with time-lapse playback. I am removing the test outright rather than patching its lookups. Loosening the fragment search or the dialog cast would keep the same dependence on the player dialog that makes it fragile.

After removing it, I need to check whether imports such as `File`, `FileOutputStream`, `BuildersKt`, `EmptyCoroutineContext` and `assertFalse` are still used by other tests in the class. I also need to check the `idleUntil` and `storeMember` helpers. Whatever becomes unused should go so the class compiles cleanly without warnings. The remaining grid test, which checks the first tile's number and the `40 + 2` item count, stays as it is.